JsBridge and several activities start lifecycle-scoped coroutines through a project-local launch helper. Its call takes a bare null and an unexplained 3, plus raw Continuation casts. I want these launches to use the standard kotlinx.coroutines launch directly, with the same behaviour, so the code is readable and type-checked.

Right now the bridge casts its host to EditorActivity and builds a BridgeCommandTask. It then calls CoroutineBuilders.launch on that activity's lifecycle scope with a null context, a lambda that casts its continuation to Continuation to run an ActionTask, and a trailing 3. That 3 is unclear. It probably asks for the default context and start mode. Anyone reading the call has to guess that, and the cast hides type errors. I'll call the kotlinx launch from BuildersKt instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the helper's defaults probably did, without keeping the extra layer. With the parameter types known, the lambda passes cont straight through and needs no cast.

The same pattern exists in other activities and the paywall listener, and they get the same treatment. After that, CoroutineBuilders and any leftover Continuation imports may be unused, so both still need a look. A test should confirm that a bridge command still runs in the activity's lifecycle scope and is cancelled when the activity is destroyed.